The recently viewed product row is never filled in. Its binding only clears its dirty flags and does nothing else, so each row comes up with an empty image and no brand or name. That makes the recently viewed list useless. Each row should show the product's thumbnail at the small image size, its brand name and its product name, as the other product rows do.

Right now ItemProductRecentlyBinding2 maps only one view from the layout, calling mapBindings with 1. Its executeBindings resets mDirtyFlags inside the synchronized block and returns, so the image view and the two text views are never bound to mProduct. I need to map all four slots, keep final references to the ImageView at index 1 and the TextViews at indexes 2 and 3, and clear their tags with setTag(null) before setRootTag(root) tags the root. In executeBindings I copy mDirtyFlags into a local while holding the lock before zeroing it. Then, outside the lock, if the flags are non-zero I load mProduct.getImageUrl() through ImageLoadHelper at ImageSize.S and set getBrandName() and getName() on the text views. This is the same pattern the sibling row bindings use.

One edge case is a null product. Some sibling bindings pass null to every view in that case. Here I guard on mProduct != null instead, so a null product leaves the views untouched rather than blanked. For recycled rows this is probably fine, but I want to check that the adapter never binds a null product into a row that already has content. A test should check three things: after binding a product, the image load receives that product's URL at the small size; the two text views hold the brand and the name; and a second executeBindings with no changes does nothing.